The preferences overview panel has casts that do nothing. Width and height are cast to int when they already are int, and a map lookup is cast to Boolean when the map is typed. They cause "redundant cast" warnings and clutter the code. Remove them without changing behaviour, in line with the same cleanup elsewhere in the GUI code.

In PrefOverviewPanel, the mouse-exit check builds boxRect from box.getLocationOnScreen() and a Dimension of (int)box.getWidth() and (int)box.getHeight(). Component's getWidth/getHeight already return int, so both casts are no-ops. Later, the loop over itemMap's keys calls item.setHighlighted((Boolean) itemMap.get(item)). The iterator is typed as Iterator<CategoryBox.ItemComponent>, so itemMap is probably a generic map with Boolean values, which makes that cast redundant as well. The casts are probably left over from before generics and primitive getters, and now only add warnings.

I'll drop the casts and touch nothing else. Auto-unboxing into setHighlighted stays exactly as it is. A null value would throw just as before, and dropping the cast neither adds nor fixes that. The same cleanup goes into BaseSeparatorUI's x1 computation, the doAsPrivileged return in GuiScriptWindow and the doPrivileged returns in GuiSimpleTrustManager. Other files probably have similar spots that need a look. Behaviour does not change, so no new test is needed. A clean compile with the warning gone is the check.